The UiHelper field in the guide screen is named adHelper, but it does more than ads: it also sets button touch backgrounds and, in the game screen, score text. The name misleads readers. Rename it to reflect its general role, consistently across all activities that hold one.

Howtoplay holds a UiHelper in a field called adHelper. It initialises the field at declaration, reassigns it in onCreate, then uses it for loadAd and setTouchBackgrounds on the menu button. Only one of those calls is about ads. ExpressMode and ExpressGame use the same field name, and ExpressGame also calls setScoreText through it. So the name describes only part of what the helper does. I'll rename the field to helper in all three activities so they stay consistent and a search finds every use.

This is a pure rename. Behaviour stays the same: the field is still created twice, at declaration and again in onCreate. I'm leaving that duplication alone because cleaning it up belongs in a separate change. The field has package visibility, so other classes in the package could be referring to adHelper, and I need to check for that. No new test is needed; a clean compile and a quick check that ads and button backgrounds still work is enough.